On the cash-back (withdrawal) screen, the total amount field shows balance plus deposit. Because the sum is done in plain double arithmetic, it can show values with floating-point noise, such as long trailing fractions or scientific notation, instead of a clean figure. Users can see odd numbers for their money. Separately, after a refund or deposit-refund request succeeds, the refresh can crash if no login info is available. The total should display as an exact, plain decimal in the initial load and after both refund flows, and the refresh should not crash when login info is missing.

In three places the presenter reads loginInfo.getBalance() as a String and getDeposit() as a double. These are the initial backCrashData-style load, the crashback success callback, and the deposit-back success callback. It adds the two with Double.valueOf(balance)+deposit and passes String.valueOf of the result to mRootView.setETAmount. Binary double addition yields results like 0.30000000000000004, and String.valueOf switches to exponent form for very small or very large magnitudes. So the amount field can show a number that no user would recognize as their money.

I'll sum with BigDecimal instead, building each operand through BigDecimal.valueOf(double). That goes through Double.toString, so each operand keeps its short decimal form rather than the exact binary expansion that new BigDecimal(double) would give. I'll render the sum with toPlainString so it never uses exponent notation. I'd rather not round to a fixed scale, because that would change what is shown when the inputs carry other precision. Parsing balance straight into a BigDecimal would also be cleaner, but keeping Double.valueOf(balance) holds the parsing behavior steady for odd inputs. The balance and deposit fields keep their current formatting. setBalance still gets the raw string and setDeposit still gets String.valueOf(deposit).

In the two success callbacks, loginInfo is set only in some branches before the refresh code reads it. If it is still null there, getBalance throws inside the subscriber. The initial load sits inside a try/catch, but these callbacks don't appear to, so I'll add a null check that returns early. The downside is that crashbackSuccessView and crashDepositbackSuccessView are then skipped too. Those calls need loginInfo.getBalance() anyway, so skipping is better than crashing. Whether the user then gets enough feedback is worth a look.

A test should check that a balance of "0.1" and a deposit of 0.2 produce "0.3" in setETAmount. It should also check that large or tiny sums come out without an exponent. And each success callback, when it receives a null loginInfo, should return without throwing and without calling the view.